The composite gallery screen's layout is not inflated as AppCompat widgets; the search field, for example, comes out as a plain EditText, so AppCompat styling and behaviour are missing. Also, when the progress timer starts again, it should count from zero, not from where the last run stopped.

Right now onCreate calls setContentView, reads the product id, may show an ad and loads the usage count, and only then calls super.onCreate. AppCompatActivity probably sets up its delegate and layout-inflater factory in super.onCreate. Because the layout is inflated before that, views such as edittext_search are plain framework classes. Moving super.onCreate to the top of the method fixes this and follows the normal lifecycle order. A test should open the screen and check that edittext_search is an AppCompatEditText.

startProgressTimer only creates a scheduler when this.scheduler is null. That guard stops duplicate timers, but stepProgress, secondProgress, stepElapsed and secondElapsed keep their values from any earlier run. So a fresh timer would probably start partway through. I reset all four to zero inside the null check, so only a new timer resets them. Calls made while a timer is running still do nothing. I should also check where scheduler goes back to null, so that a restart really reaches this branch.